The splash screen code does not build against the libraries and project classes it uses. It calls the reactive stream, Glide, image loader, home API and account action through short, unclear method names (a, b, i, getAdviceConfig, getGradeRegular, getServerTimestamp, displayImage) that those types do not seem to offer. Those calls should use each type's real methods, so the splash screen compiles and keeps working as it does now: grade rules and server time load, the start-up advice is fetched, cached and shown, and the countdown runs. No behaviour should change.

Right now the splash activity's stream code reads like RxJava 2 but calls methods that RxJava's public Observable does not have: .b(Schedulers.b()), .a(predicate), .b(function), .a(scheduler), .a(observer), and Observable.a(1, TimeUnit.SECONDS). The same goes for Glide.a(context).i(), for getHomeApi().getAdviceConfig, for ImageLoaderFactory's displayImage, and for accountAction.getGradeRegular and getServerTimestamp. Each name is unclear, and the file cannot compile against the real types. The fix is to call what those names stand for on each type.

For the streams, the meaning comes from position and argument type, so there is little doubt. A call that takes a Scheduler before the operators is subscribeOn, and a later one taking AndroidSchedulers.mainThread() is observeOn. A call that takes a Predicate is filter, one that takes a Function is map, one that takes an Observer is subscribe, Observable.a with a period and a TimeUnit is interval, and a(long) after it is take. Schedulers.b() maps to Schedulers.io(), because these are disk and network jobs. Other screens get the same treatment. The login-bind and check-phone countdowns become interval/map/take/observeOn/subscribe, and the presenter uses filter, map, subscribeOn(Schedulers.io()) and observeOn(mainThread()). I'm following that pattern instead of inventing my own mapping.

For the project-side calls, HomeApi declares fetchStartAd(devicetype, devicetoken), which returns Observable<BaseResponse<AdviceModel>>. So loadAdviceConfig calls fetchStartAd(1, Moses.getDeviceUuid()) with the same arguments. The Glide call that wipes cached advice becomes Glide.get(...).clearDiskCache(). Glide wants that method off the main thread, and it runs inside the filter after subscribeOn(Schedulers.io()), so the thread is right. The saved-file display becomes loadFile on ImageLoaderFactory. The two account calls become reset and query, keeping the same ApiCallback field lists ("typeid", "name", "regularmin", "regularmax", "remark" and "Timestamp"). I still need to check that the account action class and ImageLoaderFactory really expose those signatures, because the names don't explain themselves and a wrong guess would compile against an unrelated method.

The behaviour has to stay exactly the same, edge cases included. The filter still clears the Glide disk cache, the advice folder and the advice_config preference on every response, before it checks for images. So an empty or null image list still removes old advice. The map still saves advice_config before any image downloads. startCountdown still takes `second` ticks and shows second - aLong, so with aLong going from 0 to second-1 the label reads second down to 1. I'm leaving the grade parsing alone, along with the timestamp's Long.parseLong, which throws on a non-numeric value, and the missing-file branch that clears the config. Only the call names change.

Other files need the same cleanup. Imports like io.reactivex.k, io.reactivex.d.h and a.ac become Observable, Predicate and okhttp3.ResponseBody. Transformer calls become compose, and ErrorObserver's a_ becomes onNext with subscribeWith. In this activity, Predicate, Function, Observer, Disposable, Schedulers and AndroidSchedulers are already referenced by their real names, so the imports probably need only a check, not new entries.

To test, the build should compile first. After that, a test should pin down a few things. fetchStartAd gets devicetype 1 and the device UUID. A response with no images leaves advice_config empty and emits nothing downstream. A response with images stores the JSON and emits the image list on the main thread. startCountdown(5) emits 5, 4, 3, 2, 1 and then completes. The grade and timestamp callbacks should still reach the same fields through reset and query.